The settings fragments, RadioOptionsFragment among them, currently inherit from a shared BaseFragment base class. They should be plain support-library fragments instead, so every screen behaves as a standard Fragment. Several of them also need to resolve their layout resources explicitly.

Right now RadioOptionsFragment extends BaseFragment, and so do its siblings: SliderSettingsFragment, MediaFragment, DurationFragment, ChoiceGridFragment and the rest. I want each one to extend android.support.v4.app.Fragment directly. The class comment says its select methods depend on fields assigned in onCreateView, and that stays the same. Nothing in this file's hunks uses anything specific to BaseFragment. I still need to check the other methods of RadioOptionsFragment for calls that only BaseFragment provides.

For this file, the only edits are the Fragment import and the changed superclass. Some sibling files also import cz.sollaria.mobiusactioncam.R because they inflate layouts through R. RadioOptionsFragment probably does not need that import, or already gets R some other way; I should confirm it still compiles. After the switch, I should test that each fragment still attaches to a support FragmentManager and that its setters work once the view has been created.